The communication inbox screen still reaches the messaging backend through the old service accessors and endpoint method names. The communication service layer is being reorganised, and the other screens that use it are moving over as well. This screen needs to follow, or it will not compile against the reworked service. The behaviour must stay the same. Marking a message as read still sends its type and id. The admin-student view still loads that student's inbox. Each role, whether student, admin, teacher or alumni, still gets its own inbox using the same stored identifiers.

Right now this activity gets its Retrofit interfaces from two static accessors on CommunicationService. One is used for the read-status update, called with messageTypeID and messageID. The other serves every inbox fetch. In fetchInboxForRole, admin and teacher both call getEmployeeInbox with the EmployeeId preference, and alumni calls getAlumniInbox with the ALUMNI_PROFILEID string. The service side is probably being renamed to factory-style creators. The status update now lives on a secondary communication API as updateCommunicationStatus. The employee and alumni endpoints are now getTeacherInbox and getAlumniMessages. The companion inbox activity is changing the same way, so the two should stay in step.

I'll keep this to a mechanical remap rather than restructuring anything. Admin and teacher already share an identical call, and I could merge those cases. But leaving the switch as it is keeps the change easy to check against the sibling activity, and it keeps the role mapping visible. The argument order for the status update stays type first, then id. The parameters for the student, employee and alumni calls are untouched. That includes the alumni profile id, which may be null and is passed straight through, exactly as it is today. The ADMIN_STUDENT_DETAILS path still falls back to an empty student id when studentDetails is null.

Before relying on the renamed service methods, I still need to confirm they keep the same paths and return types, and that getTeacherInbox really serves admins too. A test should check that each userRole produces a call with the expected identifier, including admin using EmployeeId. It should also check that tapping a message issues the status call with type and id in the right positions.